The native express banner no longer builds against the reorganized ad modules. The Toutiao SDK helpers have moved to new packages, and the banner interface and listener methods have been renamed. The class has to follow both.

There are also behaviour problems. When the SDK is not initialized, the failure is reported but the scheduler's task is never marked failed, so the load can hang. When a render finishes, success is reported before the view is in the container, and even if the banner has already been destroyed, in which case the new ad is still swapped in. Success should be reported only once the ad is actually displayed.

This class implements `BannerAd` and drives loading through `expressHelper`, a `LoadScheduler`. `load(bidId, timeout)` stores the bid id and schedules a run. `loadBanner` first asks `AdInitChecker.isInitialized` with a key from `AdKeyBuilder.build(posId, codeId)`. It then calls `adLoader.loadNativeExpressAd` and reports back through `listener.onLoadFailed`, `onLoaded`, `onClick` and `onShow`. The helper imports still point at `com.ixtavio.mobad.tt.sdk` and `tt.user`. Those helpers now live under `com.ixtavio.mobad.toutiao.sdk` and `toutiao.data`, the listener methods have been renamed, and the interface method is now `loadAd`. So most of this work is mechanical: move the imports, rename the `load` override, switch to `isSdkReady` and `buildThirdPartyParams`, and map the listener calls to `onError`, `onAdClick`, `onAdShow` and `onLoadSuccess`. The banner loader method also becomes `loadBannerExpressAd`. The sibling banner classes are making the same moves, which keeps the naming consistent across the module.

While I'm in here, two flows are actually wrong rather than just misnamed. The first is the early return when the SDK isn't ready. Every other failure path in `loadBanner` calls `state.fail()`, but this one only reports and returns. The scheduler task never completes, so the scheduler probably keeps waiting on it until something external times it out. I'll add `state.fail()` there so it behaves like the others.

The second is `onRenderSuccess`. It calls `state.succeed()`, then immediately reports the load as successful and calls `replaceAd(ad)`. Only after that does it check `listener.isDestroyed()`. If the banner was torn down while the render was in flight, we still report success, still install the ad as current, and never attach it. Success is also reported before `container.addView`, so anyone reacting to it finds an empty container.

I'll reorder this. If the banner is already destroyed, destroy the freshly rendered `TTNativeExpressAd` and return without replacing anything. Otherwise call `replaceAd`, clear and populate the container, and only then report success with the elapsed time since `loadTs`. I considered simply moving the destroyed check to the top and leaving the success report where it was. That still announces an ad that isn't on screen, so reporting after `addView` is the better fit. Destroying the orphaned ad matters because nothing else holds a reference to it once we skip `replaceAd`.

Some edge cases are unchanged. The empty list, the null first element and the destroyed-on-load branch already call `state.fail()` and report. They only need the rename. `onRenderFail` likewise keeps its fail-then-report order. The error code mapping through `ErrorCodeMapper.map` stays the same. I still need to check that callers of the old `load` and the listener implementations compile against the renamed methods. I also want to confirm that `AdRequestParams` and `UserDataProvider` behave the same from their new packages.

A test for this class should pin down four things:
- When the SDK is not ready, the scheduler task is failed and exactly one error with code -20001 and the "tt error not init" message is reported.
- A render that succeeds after the banner is destroyed reports no success, destroys the ad and leaves the container untouched.
- On a normal render, the view is already a child of the container by the time the success report arrives.
- Clicks and shows arrive through the renamed callbacks with the mapped interaction type.